The startup requests write into a shared results map as each response arrives, so the JavaScript side can read it while requests are still running and get a partial set that looks final. Data can also land after a clear has been requested. Readers need to tell "not finished yet" apart from "finished with some failures", and nothing should be published after a clear.

Right now the companion object holds `results`, created once with `Arguments.createMap()`, and `makeInitialRequests` writes into it with `putString` after each await: just "config" on one branch, or "user", "config" and "funnelSettings" on the other. The map is the same object the whole time. Anyone reading it mid-flight sees a half-filled map with no sign that more is coming. If a later await throws, the catch swallows the error and the earlier entries stay. The `clearCalled` flag exists, but the request path never checks it, so responses can arrive after a clear and still be written.

I'll make `results` a nullable `WritableMap?` that stays null until the run ends. Each run first sets it back to null, fills a local `collected` map, and assigns it only once the try/catch is done. Null then clearly means "not done", and a non-null map means "done, maybe partial". Keeping the catch that ignores errors is deliberate: a failed request still yields a finished, partial result instead of leaving it null for good. Before publishing I check `!clearCalled`, so a clear that happens during the requests is respected.

Every reader of `results` now has to handle null. The `@ReactMethod` that hands it to JavaScript probably needs to resolve or wait on that, and the clear path should be checked for how it resets `results`. A test should confirm that `results` is null while requests run, complete after success, partial but non-null after a later failure, and stays null when clear was called mid-run.